The camera permission checks in the method-call handler go through an unclear helper, `a.a_2.c(activity)`, which compares against a bare `0`. Nobody can tell from that code which permission is checked. Both "requestCameraPermission" and "checkCameraPermission" should plainly check the CAMERA permission, with behaviour otherwise unchanged.

Right now both the "requestCameraPermission" branch and the "checkCameraPermission" branch call `a.a_2.c(activity)` and compare the result to 0. The name says nothing, so a reader can't confirm which permission is being queried, and a wrong helper here would silently break the camera flow in the app. I'll replace both calls with `activity.checkSelfPermission("android.permission.CAMERA")` and compare against `PackageManager.PERMISSION_GRANTED`. PERMISSION_GRANTED is 0, so if the helper really was a camera check, the result doesn't change. I'd rather do this than rename or wrap the helper, because a wrapper would still hide the permission string. Calling the framework method directly makes the intent obvious at both call sites.

This file needs an import of `android.content.pm.PackageManager`. `Activity.checkSelfPermission` only exists from API 23, so I still need to check the app's minSdk. It's also worth checking whether `a.a_2.c` has any other callers, or whether it can go. A test should confirm that both method calls return TRUE when camera permission is granted and FALSE otherwise, and that a request made with the permission already granted returns right away.